The MQTT service controller, like many classes around it, still casts the results of typed lookups such as lookup(ResourceProperties.class) to the type it already asked for. These casts are now redundant and add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In MqttServiceController, saveMainMqttProperties and the loading code both call resource.getLookup().lookup(ResourceProperties.class). They wrap the result in an explicit (ResourceProperties) cast before calling setProperty or getProperty with MQTT_MAIN_KEY. The lookup method is generic and returns the type of the class argument, so the cast does nothing. It probably dates from a time before lookups were generic. I'm removing the cast and leaving the call chain as it is. I considered pulling the properties into a local variable, but that would change the shape of the code beyond what this cleanup needs.

Behaviour does not change. If the lookup returns null, it still fails with a NullPointerException at the same point, because the cast never guarded against that. The same kind of cast appears in other classes: linkers, trace controllers, save and open support. Those need the same treatment for consistency, and that includes casts on Map.get results where the map is already typed. No new test is needed. The existing MQTT load and save tests should pass unchanged, and the module should compile with fewer redundant-cast warnings.